The app's channel and barcode code uses two names for the same thing in several places. A method call is called both Call and ChannelCall. A barcode matrix is sometimes a project-local BitGrid and sometimes zxing's BitMatrix. FormatNames is imported from a package that no longer matches where it lives. FlagValueProvider also casts its result to a separate reply type just to answer null.

I want every handler and encoder to use one set of types: ChannelCall, CallResult, zxing's BitMatrix, and formats.FormatNames. Callers should not need conversions or casts, and the channel package's leftover alias should be removable.

Right now FlagValueProvider imports channel.Call, which is only a typealias for ChannelCall. Its encode override returns matrix.BitGrid and it imports FormatNames from text. Its onMethodCall casts the CallResult to replies.Reply so it can send null. Meanwhile the BarcodeEncoder interface, WriterEncoder and EanEncoder are moving to return zxing's BitMatrix, which is what the zxing Writer hands back anyway. The alias is being dropped from the channel package, and the FormatNames the encoders use lives in formats. So this file would stop compiling against its own interfaces.

I could keep the alias, or add a shim that converts BitGrid to BitMatrix. Both would preserve the parallel names this cleanup is meant to remove, so I'll reference ChannelCall and BitMatrix directly. The cast in onMethodCall goes too. It would fail on any CallResult that isn't a Reply, and calling send on the result directly depends only on the declared type. I still need to confirm that CallResult actually declares a single-argument send that accepts null, because the CallResult methods I can see elsewhere are success, error and notImplemented. The unused BitGrid and Reply imports can then go.

The body of encode doesn't change. It still switches on FormatIndex.ordinalOf(i), and ordinals 9, 12, 13 and anything above 15 still throw. Other handlers such as CallbackRelay and BiometricKeyManager need the same signature change. Any remaining users of BitGrid, Reply or text.FormatNames in the files I haven't opened still need a look.

A test should pin down three things. onMethodCall answers null for any method name. encode returns the delegate's BitMatrix unchanged. The rejected ordinals still raise with the raw i in the message.